BassFragment and its sibling dialog fragments call methods with unclear names, such as r4(), A1(), H1() and an R2() override, instead of the standard DialogFragment API. These probably don't resolve against the androidx base class, and the cleanup meant for detach may never run. The fragments should use the normal fragment calls so they build, show their dialogs and release the host listener as intended.

When a button is clicked, BassFragment saves the combined dB and frequency code in BoxFinderSettings, calls listener.onSelected(), and then dismisses the dialog through r4(). R2() calls super.R2() and nulls the listener. Its comment says this releases the host reference taken in onAttach, so it is meant to be onDetach. If the base class has no lifecycle hook by that name, the listener is never cleared. Inside onCreateDialog, A1() provides the layout inflater and the AlertDialog.Builder context, and H1() is passed to the spinner's ArrayAdapter. These map to getDialog(), onDetach(), getActivity() and getContext(). I keep that exact mapping so the fragment behaves the same way. I don't switch everything to getActivity(). The same renames are needed in Bp4ResponseFragment, GainDialogFragment and DiameterDialog, and I want them to match across files.

getDialog() is only called from the click handler while the dialog is showing, so I don't expect a null there. getActivity() is only used inside onCreateDialog, and the fragment is attached at that point. The j2(R.string.hz) call has the same unclear form and still needs a look, probably as getString. A test should check three things: the class builds, clicking a dB button stores the combined code, notifies the listener once and closes the dialog, and the listener is null after detach.